The schedule list adapter is moving off its old card/widget row types and onto the schedule row model (day headers, time headers, "next date" button, schedule items, widget collection holders). That model isn't ready for this. Its equality and null checks go through a helper whose name says nothing, its hash code uses a combiner from the wrong place, and its widget collection row holds a list type that doesn't match what the widget collection view binds. I want the adapter to use these rows directly. Equality and hashing must behave as they do now, because the list diff relies on them.

Right now every row type's `equals` goes through `n_2.a`, a helper with an unclear name. The constructors of `NextDateButton` and `ScheduleItem` reject a null `nextDate` or `timeSlot` through `n_2.e`. `ScheduleItem.hashCode` ends with `Hashing.combine((hashCode4 + i) * 31, 31, this.isInMySchedule)` plus `Boolean.hashCode(this.hideEndTime)`. The file also imports a `HashCombiner` from `util` that the lines I'm touching don't use. `WidgetCollectionHolder` keeps a `List<WidgetCollectionView.Widget>`.

The adapter will become a `ListAdapter<Any, ...>` with its own diff callback. That callback matches two `ScheduleItem` rows by `itemId` and every other pair of rows by `==`, and it compares contents with `==` for all rows. So these `equals` methods are now what the list diff depends on. I want them written against helpers whose meaning is plain and stable. The widget row also has to carry the element type that `WidgetCollectionView` actually binds, otherwise the widgets view holder can't hand the list over. That type is probably `WidgetCollectionView.WidgetItem`, and I'll confirm it on the view.

I'll use Kotlin's `Intrinsics.areEqual` for the field comparisons and `Intrinsics.checkNotNullParameter` for the constructor guards. `areEqual` is null-safe equality. That matters because `name`, `stageId`, `stageLabel`, `stageOrder`, `photo` and `NextDateButton.label` are all nullable. `checkNotNullParameter` keeps the existing guard on `nextDate` and `timeSlot` and still leaves `label` unchecked, as the comment there says. `java.util.Objects.equals` would work just as well. I stay with the intrinsics because the surrounding code already reads in that style and the other callers expect the Kotlin exception on a null parameter. I'm assuming `n_2` did plain null-safe equality. Its name doesn't make that clear, so I'll check a couple of call sites before swapping it out across the file.

For the hash I'll call `HashCombiner.combine` from the `hashing` package, drop the separate `Hashing` import, and keep the arithmetic exactly as it is. The argument order `(hashCode4 + i) * 31, 31, this.isInMySchedule` stays, and `hideEndTime` is still added last. That way toggling "MySchedule" membership still changes the hash, as the comment promises. I still need to confirm that `hashing.HashCombiner` exposes a static `combine(int, int, boolean)` callable from Java.

Other places change along with this. The adapter's view-type switch, bind dispatch and favourite-click callback now take `ScheduleItemListItem.ScheduleItem` and `WidgetCollectionHolder` instead of the old card and widget items. The `timeslot.TimeSlotLabels` import here needs that object to exist with a `@JvmStatic format(TimeSlot, Boolean)`. Anything else that builds `WidgetCollectionHolder` with the old element type will stop compiling and has to move over as well.

Tests should pin down several things. Each row type is equal to a copy of itself and unequal when any one compared field differs. `ScheduleItem` equality holds when nullable fields are null on both sides and fails when only one side is null. The `ScheduleItem` hash differs when only `isInMySchedule` flips. `WidgetCollectionHolder` rows with separate but element-equal lists are equal. Constructing `NextDateButton` with a null `nextDate`, or `ScheduleItem` with a null `timeSlot`, throws, while a null `label` does not. On the adapter side, two `ScheduleItem` rows with the same `itemId` but a changed name count as the same item with different contents.